Across the app, the code uses bare magic numbers where Android or library constants exist. Examples are SDK level checks like 19, 21, 16 and 24, a toast duration of 1, raw colour hex values and raw intent category strings. Readers must decode what each number means. Replace them with the named platform constants so intent is clear, without changing behaviour.

In LoginActivity, initView compares Build.VERSION.SDK_INT against 19 before it adds the status bar height to login_head's top margin. The failure branch of the login response calls ToastUtil.showMessage with a literal 1. Both values are correct, but they only make sense to someone who already knows that 19 is KitKat and that 1 is the long toast duration. I plan to use Build.VERSION_CODES.KITKAT and Toast.LENGTH_LONG, which means importing android.widget.Toast. Both constants equal the old values, so the comparison and the duration stay exactly the same.

Other files get the same treatment. That covers the LOLLIPOP check in Tools.setStatusBarColor, the JELLY_BEAN check in ActionBarView, and the N check, Intent.CATEGORY_DEFAULT, Color.WHITE and AMapLocation.LOCATION_SUCCESS in OrderDetaileActivity. I still need to confirm that ToastUtil.showMessage treats its second argument as a Toast duration, since the constant only fits if it does. There is nothing new to test beyond a build and a quick check that login behaves as before.